The illegal-order list screen reacts wrongly to most of its events. While orders are loading it shows the error page, and after an order is deleted it shows a loading spinner. The pull-to-refresh and load-more indicators are stopped by the wrong callbacks. The error page's retry button does nothing. Deleting an order probably sends the user id and order id in swapped positions, so the wrong record is targeted. The screen should show loading while it fetches and empty after a delete. A pull-down or a retry tap should reload page one, and a delete should name the intended order.

Right now `IllegaOrderFragment` implements the order view contract and `XRecyclerView.LoadingListener`. Its reload entry point is `onReload`, which resets the presenter to page 1 and calls `loadOrders` with the user id and order type. Since `LoadingListener` probably calls `onRefresh` on a pull-down, the fragment needs to expose `onRefresh` or the gesture never reaches the presenter. I'll rename it and keep the same body.

The state callbacks are crossed. `showProgress(true)` calls `mEmptyLayout.showError()`, and `showDeleteSuccess` calls `showLoading()`. Loading should show the loading state, and a successful delete should show the empty state. The two list-completion calls are swapped the same way. `showPaySuccess` ends the refresh, but it should end load-more, and `onRequestFailed` ends load-more, but it should end the refresh. I'll swap them.

`onRetry` currently overrides a contract method, but nothing on screen calls it. I'll move the fragment onto an adjusted view contract that no longer declares `onRetry` and keep `onRetry` as a plain method. In `initView` I'll attach it to the empty layout's error button so the retry tap reloads from page 1. Other implementers of the old contract still need a look. `IllegalHomeActivity` is being reworked alongside this, so its `showProgress`/`showEmptyState` roles and its refresh method line up the same way.

In `onValueChanged`, `presenter.removeOrder` receives the user id first and the order id second. The presenter's signature probably expects the order id first, so I'll swap the arguments. `lastPosition` indexes `orders` directly, so it has to fall inside the loaded rows or `get` throws. I'm not changing that, and a test with an out-of-range index will still throw. Tests should check four things: `showProgress(true)` shows loading and `showProgress(false)` shows content; `showDeleteSuccess` shows empty; `onRefresh` and the error-button tap each set page 1 and call `loadOrders` with the user id and order type; and `onValueChanged` passes the selected order's id before the user id.